When a download on the DownloadTest screen fails, the progress polling never stops. It only ends when the status becomes successful, so a failed download leaves the screen spinning forever. A missing cursor row or an unknown total size can also crash the background thread with an exception or a division by zero. The failed URL also risks being marked as finished in preferences, and Splash then treats it as available. A failed download should end the polling without a crash and should not be recorded as done.

Right now the polling thread loops while `downloading` is true and clears it only when the status is STATUS_SUCCESSFUL. It calls `cursor.moveToFirst()` without checking the result, so if the download has been removed the column reads fail. The progress is computed as `bytes_downloaded * 100l / bytes_total`, and `bytes_total` is 0 or -1 until the size is known. In integer arithmetic a total of 0 throws. The completion receiver also puts `true` under the URL key whenever its download ID arrives, and probably DownloadManager broadcasts completion for failed downloads too, so a failure would get marked.

I'll end the loop on STATUS_FAILED as well as on success. When the cursor has no row, I close it and stop. Progress shows 0 until the total is positive. `downloading` becomes volatile, because it is written from the worker thread, read by the loop, and now also cleared in `onDestroy` so the thread stops with the activity. In the receiver I'll query the download's status and store the flag only if it succeeded. That is better than trusting the broadcast, which doesn't say how the download ended. The class comment needs to match this.

The existing test covers the success path. A new test should start a download of a URL the test host doesn't serve and poll by idling the main looper until `downloading` clears. A default uncaught-exception handler collects crashes from the worker thread, and the test restores the old handler afterwards. The test checks three things: there are no crashes, `downloading` ended false, and the URL's preference flag is still false.